Several places in the UI code use unclear names, such as a function parameter called `it`, a lazy-list lambda argument called `item` that is really an index, and throwaway names like `s`, `tt` and `temp`. That makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In this file, `onSearchInputChanged` takes a plain parameter called `it`. That reads like an implicit lambda argument, but it is an ordinary named parameter holding the search text, which it forwards unchanged, empty text included, to `searchByInputValue`. In `renderSearchList`, the items block names its argument `item`, yet the value is used as `treeList[item]`, so it is an index. The `contentType` lambda right above already calls it `index`. I am renaming the parameter to `input` and the block argument to `index`. A pure rename is enough; there is no reason to restructure anything.

The `key(tree.id)` wrapper and the positional `key = null` stay as they are. The other files get the same kind of cleanup: `url`/`title`/`webViewFactory` in the web view, and a permission action class renamed to match its notification purpose. Callers pass `onSearchInputChanged` its arguments by position, I expect, but I'll check for named-argument uses. The existing tests should pass unchanged; no new behaviour needs pinning.